The contract renewal screen has drifted out of step with the rest of the app and the libraries it uses. Its content-setup hook and exit hook do not carry the names the shared activity base class expects. Its network calls use short, unclear names instead of the library's own subscribe and scheduler calls. Its click handlers are named differently from what the layout's data binding calls. The screen should set up and close through the base class's hooks and load and submit contracts on the usual threads. Its date and submit buttons should reach their handlers again.

RenewContractActivity overrides `initView` to inflate its binding and restore `RenewContractData`. It overrides `confirmExit` to show the "续约尚未完成，确定要退出吗？" dialog, and `onKeyDown` sends the back key there. The load and submit requests build handlers typed as `rx.e<...>`. They are wired with `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(handler)`. Those names are unclear. From the argument they take and where they sit in the chain, they stand for subscribeOn, observeOn on the Android main thread, and subscribe. The inner click-handler class has `onStartDateClick`, `onEndDateClick` and `onSubmitClick`.

The sibling activities are moving together. AuthenticActivity, MessageDetailsActivity and HouseManageActivity each rename their own hook (`setupContent`, `inflateContent`, `initContentView`) to `initBinding`. They also replace the same unclear rx names with `rx.Subscriber`, `rx.Subscription`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So BaseActivity's abstract content hook is probably `initBinding(ViewGroup, Bundle)`. With `@Override` on `initView`, this class would no longer compile, and keeping it in sync is the point. I'll rename the hook and keep its body as it is: inflate `R.layout.activity_renew_contract`, call `RenewContractData.fromBundle(savedInstanceState)` and `setContract`.

For the rx calls I'll use the library's real API names instead of keeping the unclear ones. The behaviour I want is unchanged: do the work on the io scheduler, deliver to the main thread, subscribe the handler. Only the call names get clearer. The `rx.Subscriber` anonymous classes keep their `onCompleted` and other callback bodies as they are. I'll write `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, as the sibling files do, so no new import is needed.

`confirmExit` becomes `closeActivity`, and `onKeyDown` calls that. It probably matches an overridable close hook on the base class. If so, any other exit path the base class sends through `closeActivity`, such as a toolbar back button, would now show the same confirmation dialog as the back key. That is the intended meaning of "renewal not finished", but I need to check in BaseActivity which paths call it. Other keys still fall through to `super.onKeyDown`.

The handler renames are `onStartDateClick` to `onRenewClick`, `onEndDateClick` to `onEndTimeClick` and `onSubmitClick` to `onRenewActionClick`. Data binding resolves `android:onClick` method references by name when the layout is compiled. These names probably have to match what the renewal layout already uses, so I still need to check the layout XML. A mismatch there fails the build instead of failing quietly. The method bodies stay as they are. The end-date picker still refuses to open while `data.startDate == 0L`, and the submit handler still just calls `submitRenew()`.

For checks, the project should compile with BaseActivity's hooks, which catches a wrong override name at once. On a device, I'll open the screen and confirm the contract loads with the loading indicator shown. Then I'll tap the start date, the end date with and without a start date, and submit, and confirm each handler fires. Back should still show the exit dialog instead of closing. A test should pin down that both requests deliver their results on the main thread, because the handlers update the binding.